Nothing in the channel tests checks the flow where a user plays a stream from a URL, taps the code area on the home screen and saves that link as a channel. We want a test showing that the save-link popup comes up filled in with the playing URL, and that saving it adds a channel with the chosen name to the list. That way regressions in this path get caught.

Today the channels tests cover renaming and deleting live channels through menu commands and dialogs, and they use helpers such as startAsNewUser, save and waitForNames. None of them start playback from a raw URL and then use the save-link popup. To exercise that path I need to build a Channel by hand with type 2, a URL under ServerConfig.edgeServer and a name, then pass it to main.playWithChannel. Next I wait, with a timeout, until Channel.currentChannel reports STATUS_SUCCESS, because tapping the code view before playback settles would probably give a different popup or no URL at all.

The home layout does not expose the code view, so I'll read the private tvCode field through Robolectric's ReflectionHelpers rather than change production code only for a test. Then I click it and check that the EditText with id 3 in Popup.customPopup's content view holds exactly the playing URL. After that I save under "Saved link" with the existing save helper and wait for the names list to equal just that entry. For cleanup I stop the stream and wait until PlayEngine's engineState returns to ENGINE_IDLE, so a running engine does not carry over into later tests. The waits matter more than anything else here, because playback and stopping are asynchronous.